Several local variables in the Android config class have names that don't match what they hold. The device-id lookup uses `_deviceId2` and `myPreference`. The factory that builds the city lookup names its result `citiesManager`, and the download factory getter calls its value `cityinfoManager`. The city-list stream method also keeps a temporary variable that only gets returned. These names mislead anyone reading the code. Alongside similar cleanups elsewhere in the project, the names should be made to describe their contents, and behaviour must not change at all.

Today the device-id method reads `telephonyManager.getDeviceId()`. If that returns null, it falls back to the default shared preferences under the key "NULL", and that value can itself be null. The code is correct, but `_deviceId2` carries an odd underscore and a "2" suffix whose meaning is unclear. `myPreference` reads as one preference when it actually holds the whole preferences object. `createCitysManager` stores a `CityLookup` in `citiesManager`, and `getFileCache` stores a `DownloadFactory` in `cityinfoManager`, even though it has nothing to do with city info. `openCityListStream` wraps the asset stream in a `BufferedInputStream` held in a variable whose only use is to be returned.

I'll name each local after its type or contents: `deviceId`, `preferences`, `cityLookup`, `downloadFactory`. In the stream method I'll return the new `BufferedInputStream` directly. I'm deliberately not renaming the methods themselves, such as `createCitysManager` or `getFileCache`, and not the `getDeviceId2` accessor on the base type either. Those are part of interfaces that other code calls, so renaming them would spread well beyond this class. A purely local rename carries no such risk. The null fallback, the "NULL" preference key, the `setDataSource(this)` and `setOptions(this)` calls, and the exception handling in the stream method all stay exactly as they are.

Nothing else needs to change with this file. The same naming pass touches the request helper and the city lookup parameter names separately. A test only needs to confirm that behaviour holds. Device id should fall back to the stored preference when the telephony value is null, and should return null when neither exists. The city-list stream should come back buffered.